The background task runnables in the callbacks package use cryptic local names like sd, me, a and self, plus pointless local copies of fields. That makes them harder to read and review. Give the variables clear, consistent names across these tasks without changing behaviour.

In HomeLoadAllTask.run, the result of syncAll lands in a local named sd, and the ZalretoException is caught as me, while the generic catch just below already uses e. That mismatch is noise. I will rename them to syncData and e. The two catch blocks have separate scopes, so reusing e does not clash. The flow stays as it is: ZalretoException is still caught first and dispatched with code 13, and the generic Exception path still logs and goes on as before.

This is one pass over several sibling tasks, so the same cleanup applies elsewhere. Local aliases of fields such as self, a and sd get inlined, and abbreviated constructor parameters get the names of their fields. That covers HomeSyncRefreshTask, TodoProgressUpdateTask, AdminFeedbackLoader and others, where it can also leave an import unused. Nothing observable should change, so compiling and running the existing tests that cover the sync and error dispatch paths is enough.